In the online archive main screen, the view method the presenter calls when loading documents fails is named `hideProgress`. It does not hide progress: it empties the document list and shows a service-error toast. The misleading name makes the failure handling hard to read and easy to misuse. The method's name should say what it actually does.

In `OnlineArchiveMainPresenter`, both failure paths call the same three view methods: `hideProgress()`, then `setActivityIndicator(false)`, then `showError()`. The first is the document inquiry, and the second is the person-level documents fetch. In `CBOnlineArchiveMainFragment`, `hideProgress()` sets `archiveList.adapter` to null and shows the `alert_service_error` toast. The comment "the progress is cleared" is really covered by `setActivityIndicator(false)`. So the name hides what the call does.

I am renaming the method to `clearDocumentsAndShowError()` and leaving its behaviour as it is. I am not splitting it into separate clear and toast methods, because the presenter always needs both together. The contract interface, the fragment override and both presenter calls have to change together. Any other implementers of the view contract, such as test fakes, probably need the same rename.

Both failure paths still call `showError()` right after this method. Whether that shows the error a second time still needs a look. A presenter test should verify that the renamed method is called on the view when each of the two requests fails.